The data layer and use cases run their blocking network and I/O work on an unclearly named dispatcher, `Ch0.b`. That makes it hard to tell which thread the work lands on. The work should run explicitly on the standard kotlinx IO dispatcher, so readers and tests can see and rely on where it executes.

Right now `updateChannelForCommunication` wraps its Retrofit call in `f(Ch0.b) { ... }`. It tracks `isSuccess`, which stays false unless a non-null response is handled. The same `Ch0.b` reference shows up across repositories, interactors, flow `flowOn` calls and the view model's `uA.c` launches. The name says nothing about what dispatcher it is, so every call site hides its threading intent. I'll replace it with `Dispatchers.IO` wherever it appears, here and in the sibling files, and drop the `Ch0` import. The `f` wrapper and the body logic stay as they are, so the null-response-means-failure behaviour is unchanged. Comments that mention `Ch0.b` need the new name too.

I'm not adding an injected dispatcher parameter to each repository. That would widen constructors and DI for what is meant to be a name-level swap. The dispatchers module, though, also stops using the other internal helpers for its scope. That needs a look so the application scope keeps a SupervisorJob plus the injected default dispatcher. A test should pin down that a null response still makes this method return false. It should also check that a handled success returns true.